On the receipt screen, a discount over the total is split across the selected parcels. When a parcel's share goes beyond what the user may grant alone, a master login is asked for. If the user cancels that login, the action stops, but parcels handled before that point keep their share of the discount and the totals are not refreshed. Cancelling should mean nothing happened: no parcel gets any part of the discount. This matters because cancelling currently leaves a partial discount that nobody authorised, and the totals on screen no longer match the parcels.

The add-discount-over-total handler goes through `trans` one parcel at a time, in a single loop. Inside that loop it works out the parcel's share of the discount, in proportion to its amount to pay and at 4 decimals. Where the user lacks `permissaoDesconto`, it opens `FrameLoginUsuarioMaster` inside a `FrameConfig`. If `flum.getUsuario()` comes back null, it returns. The existing comment already admits the flaw: parcels handled earlier in the loop keep their discount, and the totals are not refreshed.

The cause is that checking and applying happen in the same pass. The check for a parcel only runs after every earlier parcel has been changed. So the outcome of a cancel depends on which parcel first needs the master login. In the case I care about, the first parcel has charges that cover its share and the second has none. That means the login is only asked for at the second parcel, after the first already holds its discount.

One option is to keep the single loop and, on cancel, strip the discounts already added and refresh the totals. I would rather not. Undoing means tracking exactly what was added and keeping rollback code in step with apply code. It also still briefly changes state that was never authorised. The cleaner fix is to split the loop into two passes. The first pass over `trans` only decides whether a master login is needed, asks for it, and returns on cancel. That early return then leaves every parcel untouched, and it sets `user` and `userMaster` when the login succeeds. A second loop over `trans` then computes each share and applies it. The return-on-cancel stays where it is, but now it comes before any mutation, so its comment should say exactly that. The permission decision in the first pass has to use the same per-parcel share the second pass will apply, so the two passes agree on which parcel triggered the login. Once `userMaster` is set, the second pass should probably not prompt again. I still need to check how the existing condition uses `userMaster` when I move the body.

Edge cases: a single parcel behaves as before. If every parcel is within the charges, no login is asked for and the second pass runs as it did. If the login succeeds, `user` holds the master's description for every parcel, not only the ones after the trigger. That seems right, since the whole discount is now authorised at once.

For the test, I add a second case to the receipt frame test. The charge-configuration setup is needed by both cases, so I pull it into a static helper instead of copying it. The test creates a plan, a cost centre and a payer, and registers two parcels of a 200.0 receivable through `TransacaoHelperManager.cadastrarContaReceber`. It gives the first parcel a 20.0 "VISTA" charge and deletes the `realizar.desconto.acima.permitido` permission for the admin's group. A `finally` block puts that permission back. The test clicks `btAdicionarDescontoSobTotal` through `invokeLater`, because the value prompt is modal. It finds the option pane with `DialogCloser.optionPane`, types 10.0 into its `DoubleTextField`, confirms, and waits for the `FrameLoginUsuarioMaster` window. It then disposes that window to cancel and flushes the event queue with an empty `invokeAndWait`.

The test then reads the rows of `jtParcelas` by reflection and asserts that both parcels have empty `getDescontos()`. That pins down the exact failure: with the current code the first parcel holds a discount. It also checks that no share leaks into the second parcel.